The view binding classes, QuantityStepperBinding among them, implement an interface with the unclear name c4.a_2 and look up child views through an equally unclear c4.b_2.a helper. Callers cannot treat these bindings as standard AndroidX view bindings, and there is no getRoot() to reach the bound root layout. The bindings should conform to the standard AndroidX view binding contract and expose their root view. Their existing view lookups and missing-view behaviour must stay the same.

Today QuantityStepperBinding declares that it implements c4.a_2, but it has no getRoot() method, even though it keeps the ConstraintLayout in its root field. In bind, each child (button_minus, button_plus, view_count_text, view_divider) is fetched with c4.b_2.a(view, id), and all but the divider are cast to their types. The divider stays a plain View. If any lookup returns null, the code breaks out of the missingId block. I am switching the class to androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById, which fits the same call shape of view plus id. The casts and the null checks can stay as they are, so a missing view still fails at the same point. ViewBinding requires getRoot(), so I am adding one that returns the existing root field as a ConstraintLayout. I am doing this rather than wrapping or adapting the old c4 interface, so callers get the real contract directly.

The same change has to reach the other bindings that use a_2 and b_2: LabelRowBinding, SeparatorRowBinding, PaginateItemBinding and DetailsScreenBinding. The nested ImageTextRowBinding used by DetailsScreenBinding probably needs it too, and I need to check what else still references the c4 types. A test should bind a correctly inflated layout and confirm that getRoot() returns that root. It should also confirm that a layout missing one of the ids still fails with the missing-id error.